The calendar entry object carries many overlapping fields, and the code that fills it and the code that reads it do not agree on which field holds what. The salary-total and payday entries on the shift top screen therefore need to store their end time, label, salary amount, all-day flag and kind in the fields that the rest of the app now reads. Otherwise shop names, amounts and the group type can be lost or misread when those entries are turned into shift data or drawn.

Today the two places that build statusCode "99" entries, the one-shot payday loop and the monthly salary-per-group loop, write endDate, title, salaryText, note, allDayFlag and shiftKind. Readers elsewhere are moving to a smaller set of fields with fixed meanings. The ShiftData constructor will read the shop name from note, memo from shiftKind, the end time from originalStartDate, sendStatus from entryType, and the link-cancelled decision from title equal to "3". The calendar-linked builder in CalendarShiftStore is moving the same way. If these producers keep the old names, their values end up in fields that are read with other meanings or not read at all.

So I move each value into the matching slot. The end-of-day time goes into originalStartDate. The label ("one shot" text or shopNm) goes into note. The capped yen string goes into shiftKind, and shiftId gets the empty string. The "1" all-day marker goes into entryType. The kind ("4" for payday, group.groupType for salary groups) goes into title. startDate, memo "", statusCode "99" and the 999999 display cap stay as they are. I could instead keep the old fields as aliases, but that just continues the mismatch that causes this.

Edge case: a group whose groupType is "3" will now be marked link-cancelled if it reaches ShiftData, which matches the new comment there. A payday entry with "4" will not be. Other readers of salaryText, allDayFlag, or title as a label, such as calendar cell renderers, probably need the same remap and still need a look. A test should build both entry kinds and check the shop name, amount text, end time and link-cancelled flag that come through a ShiftData built from them.